The shared Robolectric test base for the Lianpiao screens has accumulated clutter. Two helpers spell out RuntimeEnvironment by its full package name instead of importing it. The open helper carries a warning suppression it does not need. awaitNext keeps the intent it peeks in a throwaway array that nothing ever reads. None of this changes behaviour, but it makes the helpers harder to read just as the tests grow, for example to cover a second person in the multi-person registration form. The helpers should read plainly and behave exactly as before.

Both start and menu call org.robolectric.RuntimeEnvironment.getApplication() with the full package name. Every other Robolectric class in this file is imported, so I'll import RuntimeEnvironment with its neighbours and use the short name. open already returns Robolectric.buildActivity(cls, next(from, cls)).setup().get() as T, so I see no unchecked cast there for @SuppressWarnings("unchecked") to silence. I'll drop it and keep an eye on the build for any new warning.

awaitNext is the one that needs thought. It declares an Intent[] got and has the await lambda assign peekNextStartedActivity() into it while testing for non-null. Nothing reads got afterwards: the method returns next(from, cls). The array is probably left over from an earlier version that returned the peeked intent. peekNextStartedActivity only looks and does not take the intent off the queue, so the side assignment buys nothing. I'll have the predicate test for non-null directly and leave the hand-off to next unchanged. I'm not changing next or StandIn.await, so whatever waiting and checking they do stays as it is.

There is nothing new to pin down with a test. What matters is that the existing tests still exercise these helpers unchanged. The multi-person registration test is the main one: it goes through open, awaitOpen and awaitNext, and now also taps into a second person row and picks a city for it. If those tests still pass, that shows the cleanup kept the behaviour.